Calls like `Glide.with((Context) mContext)` in LoveDonateFragment and several other screens, plus casts on presenter views and adapter items, are redundant casts that add noise and unneeded imports. Clean them out with no change in behaviour, so the code is easier to read and lint stays quiet.

In LoveDonateFragment the avatar load wraps `mContext` in a `(Context)` cast before passing it to `Glide.with`. The only reason `android.content.Context` is imported is that cast. If `mContext` is already declared as a Context or a subtype, which the same pattern in the base classes probably means, the cast does nothing. Dropping it and the import leaves the same `Glide.with` call target, the same URL, and the same `icon_head` error fallback. I still need to check `mContext`'s declared type in BasicVbFragment. If it were an Activity or Fragment, removing the cast could pick a different `Glide.with` overload and change lifecycle scoping.

The same cleanup goes through the other files. One is the Glide calls in LookImageFragment, the share activities and MyCodeActivity, where MyCodeActivity keeps its import and only the casts go. Another is the `(SquareReportAddContract.View)` casts on `mView`, which should already be typed generically. The last is the `MediaItem` cast in UploadNoteAdapter. Nothing here adds tests. Compiling is the real check, plus a quick look that avatars still load and the fallback still shows.